The daily-goods and flash-sale channel screens are only partly covered. For job 16, the check stops at the first daily tab. Nothing confirms that the three-year picks tab ("三年期精选") shows up or lists its own goods when tapped. For job 17, only the running slot's goods are checked. Nothing confirms that the flash sale shows its time slots ("10:00", "20:00") or that each slot lists only its own panic-buy goods. These jobs should be checked the way a user moves through them, so tab and slot switching cannot quietly break.

In HomeChannelTest, dailyBetterGoods routes to xblife://home/daily_goods. It checks that "今日好货" and "家电优选" appear and that "东北五常大米 5kg" is shown. flashSale routes to xblife://home/goods_seconds_kill. It checks for "手工红糖姜茶 12袋" and the labels "抢购中", "¥19." and "去抢购". Neither test switches tabs or slots, so a screen that renders every tab's goods at once, or ignores the selection, would still pass. This widening of the channel tests probably goes along with wider checks elsewhere, such as the home nav grid and a shop's category overlay.

For the daily goods, I add "三年期精选" to the expected tab texts. I tap it with app.tap and then expect "滚筒洗衣机 10公斤" among the texts. For the flash sale, I expect "10:00" and "20:00" next to the existing labels. Before switching, I assert that "金龙鱼 花生油 1.8L" is absent. I tap "20:00", re-read the texts, and assert that the peanut oil appears and the ginger tea is gone. The negative checks on both sides are what show each slot lists only its own goods. Without them the test could not tell filtering apart from a merged list. The new assertFalse calls need a static import of Assert.assertFalse.

Plain app.tap should work for tabs and slots, since they are probably ordinary views. The grid-cell helper tapCell is meant for AdapterView cells. Whether the 20:00 slot reloads from the server, and whether the server state seeds peanut oil only under that slot, still needs a look in the fixture data. The three-year tab also needs its washing machine goods seeded.